The hand-written view-state class for the web card screen raises warnings and is harder to read than it should be. Every forwarding method names its local loop variable `it`, which in Kotlin reads as the implicit lambda parameter. This confuses readers and trips lint and IDE inspections. The file also carries a Java-interop function import that appears to be unused. Please clean this up so the class reads as ordinary idiomatic Kotlin and builds without these warnings. Behaviour must not change: every attached view still gets each call, and commands are recorded and applied as before.

Each method in `WebCardView$$State`, from `setTitle` to `openKeyboard` and the message, toast, progress and keyboard methods in between, follows the same pattern. It builds a command and returns early when `hasNotView()` is true. Otherwise it walks `mViews` with an explicit iterator and calls the same method with the same arguments on each view. After the loop it calls `mViewCommands.afterApply(command)`. The iterator is held in a local `val it`. That compiles, because `it` is only special inside a lambda, but it is a poor choice. Anyone skimming the file expects `it` to be a lambda's implicit parameter, and inspections flag the name for that reason. The same `val it` appears in every method, so the confusion repeats throughout the class.

The need is a naming and hygiene cleanup only. I am renaming the local to `iterator` in every method. It says exactly what the value is and cannot be mistaken for a lambda parameter. Apart from the name, the loop bodies stay the same: `hasNext()`, `next()`, the forwarded call with its arguments, and the `afterApply` call after the loop. The comments about why `afterApply` runs only once all views have handled the call still hold, so they stay.

There is an obvious alternative. In the companion state class for `ProfileAddressAddView`, which I am touching in the same pass, the loop is already a `for (... in mViews)`, and there I only rename the poorly named `view1` to `attachedView`. I could turn every iterator loop here into a for-in loop to match. I am not doing that now, because I want this change to be a pure rename. A for-in over `mViews` calls `iterator()` under the hood, so the behaviour would probably be identical, but reshaping fifteen loops makes the review harder and mixes two kinds of change. The rename in the other class follows the same reasoning. `view1` sat next to a `view` parameter that gets forwarded to `showMessage` and `showMessageWithAction`, which made the two names easy to mix up. `attachedView` removes that ambiguity.

The `kotlin.jvm.functions.Function0` import goes as well. Kotlin function types are written as `() -> Unit` and friends, so the explicit JVM interface import is very likely dead. I still need to check the declared type of the `action` parameter in `showMessageWithAction` and its command class before removing the import. If anything in this file refers to `Function0` by that name, the import has to stay or the type has to be rewritten. The build will tell me either way.

Edge cases are minimal because control flow does not move. The early return on `hasNotView()` still skips the loop and `afterApply`, exactly as before. With several attached views, each still gets the call in iteration order. The overloaded methods, such as the two `showMessage`, `showMessageToast`, `showMessageSuccess` and `showMessageError` variants, each keep forwarding their own arguments. I have to rename every occurrence inside a method consistently. A stray `it.next()` left behind would not compile, so a missed spot cannot slip through quietly.

For tests, the useful thing to pin down is the contract that the rename must not break. With two mock views attached, calling for example `loadData` or `showMessageWithAction` on the state should invoke the method on both views with identical arguments. With no views attached, the views should not be called. A view attached later should get the recorded commands replayed according to each command's strategy. A clean compile with the warnings gone is the other check.